Full-text search is unreliable in several ways. Wildcard, prefix and fuzzy queries do not highlight their matches in results, and a query that names non-content fields can produce wrong highlight offsets. Each new search leaks the searcher it replaces. The very first search for a language with no index files yet gets nothing usable back, even after an empty index is created. A failure while closing the index writer is only logged, so callers believe the write succeeded and a broken writer stays around. Searches should highlight correctly, release resources, work on a fresh index and report write failures.

When `getTerms()` is called it runs `query.extractTerms(terms)` on the raw query. Multi-term queries such as prefix, wildcard or fuzzy queries do not expand into concrete terms until they are rewritten against an index, so they give no terms and highlighting finds nothing. I will rewrite the query through `searcher.rewrite(query)` first and extract from the result, wrapping the `IOException` in `LRuntimeException` the way the rest of the class does. Rewritten or compound queries can contain terms from fields other than `CONTENT_FIELD`. The offset loop looks each term's text up in the content term vector, so a term from another field whose text happens to match would add spurious offsets. I will skip any term whose field is not `CONTENT_FIELD`. Because of that filter, the proximity-search `break` now fires after the first content term rather than the first term of any field, and the comment should say so.

`getSearcher()` replaces the `searcher` field each time without closing the old one, so it leaks readers. I will close any existing searcher first, log an `IOException` from that close, and null the field. In the fallback path the method currently creates an empty index with `openIndexWriter(false)` and `closeIndexWriter(false)` but never opens a searcher. It then returns a null or stale value, because I have just closed the old one. After building the empty index I will open the directory again, and if that also fails I will throw, since there is nothing sensible to return.

In the writer close path, a failed close only logs and leaves `indexWriter` set, so later work reuses a writer in an unknown state and the caller sees a normal count. I will try closing once more, drop the writer either way, and throw the original exception wrapped in `LRuntimeException`. Callers of this method probably need a look to make sure they tolerate the new exception. `getIndexManager` is already `synchronized` on the instance. I will also lock on `managerMap` so that any other code locking on the map is ordered with manager creation.

Tests should check these outcomes. A prefix or wildcard query should produce highlight offsets. A query that includes a non-content field should give offsets only from content. The first search against a missing index should return a working, empty searcher. Repeated calls to `getSearcher()` should close the previous instance. A failing writer close should throw and leave `indexWriter` null.